The category screen's card observer assigns received cards to the list adapter under a different name than `cards`. It also needs to hand the adapter the accessibility descriptions for static image cards, keyed by card id. Today the adapter accepts neither, so screen readers get nothing for those images.

Today CardListAdapter keeps a single `cards` list, filled through `setData`, and stores nothing about accessibility. The code that observes a category's cards probably receives something like a CardListResult: the card list plus a map from card id to AccessibilityData. It then writes these into the adapter as `cardList` and `staticImagesAccessibilityData`, and neither property exists yet. I add `cardList` as a plain get/set alias over `cards`. That way the one backing list stays the source of truth, and `setData` and the alias always agree. I add the accessibility map as its own property, defaulting to `emptyMap()`, so a card with no entry simply has no extra description.

Setting `cardList` only assigns the list. It does not notify the RecyclerView. Whoever sets it probably has to call the notify method, or go through `setData`, and I still need to check the observer for that. Binding the map into the view holders for static image cards is separate work in the holder. A test should check that `cardList` and `cards` read back the same list after either one is set, and that an unknown card id finds no accessibility entry.